The Excel importer sets cell alignment with bare integers such as 0, 1, 2, 3 and 4 when it calls deriveHorizontalAlignment and deriveVerticalAlignment. A comment is the only thing that says what each number means. This is hard to read and easy to get wrong. The same calls should say which alignment they mean, such as centre, right, left, top and bottom, so that anyone reviewing the mapping from Excel alignment can check it directly. The behaviour must stay exactly the same.

Right now the importer reads the HSSFCellStyle alignment and maps it with plain numbers. ALIGN_CENTER becomes 0, ALIGN_RIGHT becomes 4, and everything else becomes 2. VERTICAL_TOP becomes 1, VERTICAL_BOTTOM becomes 3, and everything else becomes 0. The comments above each block exist only to decode those numbers. Nothing is broken, but the intent lives in the comments instead of the code.

Those numbers are the javax.swing.SwingConstants values: CENTER is 0, TOP is 1, LEFT is 2, BOTTOM is 3 and RIGHT is 4. So I can import SwingConstants and pass the named constants. The values stay identical and the behaviour does not change. I could define project-local constants on the style class instead, but the existing values already match Swing's. Reusing Swing adds no new API, and it is probably the convention the style class expects anyway; I should confirm that against how it reads these values. Once the names say what they mean, the comments only need to note the fallback: unknown or general horizontal alignment goes to left, and unknown vertical alignment goes to center.

The same bare-number calls appear elsewhere. CreateGroupReport centres group cells with 0 and 0. GroupReportPreviewPanelImpl right-aligns with 4. I will convert those as well so the codebase stays consistent. A test should import cells with center, right, left or general horizontal alignment and top, bottom or center vertical alignment. It should assert that the derived style values equal the matching SwingConstants, which pins down that nothing has shifted.